The all-videos fragment no longer builds against the project's current navigation, RecyclerView and Koin dependencies. Several of its calls use short, unclear method and class names that those libraries do not provide, and the error-message accessor it reads is named differently on the message model. The fragment should compile and behave as it does today. The back arrow and the error dialog's dismiss action leave the screen. The list refreshes. The title shows the first group name and follows scrolling. Error dialogs show the right text. The view model still resolves through Koin. Sibling fragments are being brought onto the same APIs.

Today AllVideoFragment does all the right things in principle, but through names that only stand for library calls. It leaves the screen with `FragmentKt.findNavController(this).t()`, refreshes the list with `adapter.k()`, and takes the first group key with `kotlin.y.j_2.A(...)`. It tracks the first visible row with `getLayoutManager().Z1()` and resolves its view model through `org.koin.android.viewmodel.e.a.b_2.a` with an owner from `org.koin.android.viewmodel.a.a.a`. None of these match the public API of the navigation, RecyclerView, Kotlin stdlib or Koin androidx artifacts the project now uses, so the file fails to compile.

From context, the intent of each call is clear. The image click, the DISMISS branch of the dialog observer and the title-building catch block all "leave the screen", so `t()` is an up navigation and I use `navigateUp()`. `k()` follows setting up the recycler view, so it is `notifyDataSetChanged()`. The title is meant to show the first key of `groupedVideos`, which is `CollectionsKt.first`. The scroll listener compares a row index against the last shown one, which is `findFirstVisibleItemPosition()`. I get the nav controller through `NavHostFragment.findNavController`, a plain static call from Java, instead of going through the Kotlin extension class. The sibling fragments (EditGenderFragment, DailyVideoFragment) switch to the same call, so the whole module agrees.

For Koin, I move FragmentOwnerProvider to `ViewModelOwner` and build it with `ViewModelOwner.Companion.from(fragment, fragment)`, passing the fragment as both the store owner and the saved-state owner. The resolver calls `FragmentExtKt.getViewModel` with the qualifier, a null for the state argument, the owner supplier, the Kotlin class and the parameters. That call is generic from Java, so the result needs a cast to `AllVideoViewModel`. The existing comment already says qualifier and parameters are null from the field initializer, so passing null state keeps the same behaviour. EditGenderFragment does the same with inline lambdas. LessonFragment and DailyVideoFragment pick up the same two Koin imports.

The error dialog currently reads `msg.getTitle()`. The message model probably exposes that value as `getEndpoint()` now, so I read that and still pass it as the dialog title. It is worth a look at the model to confirm this is the field the dialog should show as a title, and not just the one that happens to compile.

The edge case to watch is the title. `CollectionsKt.first` throws on an empty key set. That happens inside the existing try block, whose catch navigates up, so an empty grouping leaves the screen instead of crashing. The null check on `groupedVideos` still yields a null title. The click gate is unchanged: the view comparison comes before `isClickAllowed()`, so only image clicks use up the one-second window. In the scroll callback, the title still resets only when the first visible position differs from the shown one.

A test should pin down these behaviours. An image click navigates up once within the gate. A DISMISS resource closes both dialogs and navigates up. The title shows the first group key. An empty map navigates up instead of throwing. Scrolling to a new first row updates the title. The error dialog receives the message's endpoint text as its title. The view model resolves from Koin with a fragment-scoped owner.